The review list view model no longer builds against the current review repository and network API. It still calls the writable-review endpoint and the temporary-review DAO under names and parameter labels that the repository and API service no longer offer. Its request triggers and request data class are also private, so screens and helpers that drive them from outside cannot reach them. The wanted outcome is that the module compiles again and that writable reviews, the review check, review creation and temporary reviews load as before.

Today the writable-review LiveData is a switchMap over pageRequest. It calls repository.api.getWritableComments with accessToken, mbId, page and itemListCount, and it collects results in a MutableLiveData<WriteAbleCommentResponse>. The temporary reviews switchMap reads repository.tempReviewDao.getAll(). The repository now exposes tmpReviewDao, typed TempReviewRepository, and its own calls use the newer endpoint style, for example getMyReview with authToken, start and limit. So the view model is out of step. I switch to getWriteableRvew with authToken, mbId, start = req.first and limit = req.second, and to tmpReviewDao.getTempReviews(). That DAO method name still needs a check against TempReviewRepository. The mbId fallback to 0 and the composite-disposable cancellation stay as they are.

I widen the holder to MutableLiveData<Any>. The success and error callbacks subscribed into it probably write values that are not WriteAbleCommentResponse. The repository's error callbacks, for instance, post into shared holders. That widening means writeAbleComment's observers have to cast, so I need to check those observers. I considered keeping the concrete type and adapting the callbacks instead, but the declaration view model already leans on loosely typed holders, and matching that keeps this change small.

The triggers checkRequest, dataRequest, refreshTrigger and orderNoTrigger, along with CheckReviewRequestData, become public. The fragment and the adapter, which receives the view model, probably set them directly now, much as the declaration view model exposes its options trigger. The existing fun wrappers stay. A test should show three things. A pageRequest value turns into a getWriteableRvew call with start and limit taken from the pair. Any value posted to refreshTrigger, true or false, requeries the temp-review DAO. A second page request supersedes the first, so an older result never reaches observers.